The RequestIDFA test in AirSelteVelExtensionTest reads host.events directly, even though events may still be arriving from the extension. This can make it flaky or give confusing failures. All checks should run against one fixed copy of the events taken after waiting.

Right now the test calls RequestIDFA, waits for two events, idles for 200, and then asserts on host.events itself. It checks the size, checks that the first entry starts with "IDFA_VALUE ", and checks that the second equals "LIMIT_AD_TRACKING 0". Only after that does it copy host.events into a local ArrayList. If events are delivered on another thread, which the awaitEvents and idle calls suggest, the size check and the two get calls can each see a different state of the list. The copy taken just after them may not even match what was asserted.

The fix is to take the snapshot first and run every assertion against that local list, so size and contents come from one consistent view. It also drops the separate first variable. The rest stays as it is: clearing host.events and the second RequestIDFA round still use the shared list.